ScreenModel carries dead code. A ContentValues object is cleared right after it is created, and loadData() keeps a temporary Cursor and a null check that reassigns null to a value already null. This noise makes the data access harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the save path, a fresh ContentValues is built and then cleared at once. That clear does nothing, because the object is empty. In loadData(), the result of cr.query on ScreenTable.SCREEN_CONTENT_URI goes into a local that starts as null, and the "if null, set to null" branch is a no-op. None of this changes behaviour, so the cleanup is to drop the clear() call and return the query result directly.

The only thing to protect is the contract. The method may still return null, and the caller still owns the cursor and must close it, which the existing comment already says. I leave that comment in place and keep any null handling at the call sites. DockModel.loadShortcuts has the same redundant pattern and gets the same treatment. A test should check that loadData returns exactly what the resolver returns, null included, and that the saved values are unchanged.